The point-transfer test drives the transfer view model directly: it builds the view model itself, sets the phone number and amount fields by hand, and checks raw result codes. That leaves untested the path a member actually takes. The test should instead start from a logged-in app, open the member's card, press its transfer button, and fill in the mobile-number send page. It should then check that an amount above the balance shows the send screen's not-enough-points message, and that a covered amount shows the sent confirmation and moves the points between the two balances.

Right now the test signs up a sender and a receiver, switches the API session to the sender with actAs, and constructs TeldeViaViewModel using the application from RuntimeEnvironment. It marks the phone number valid by setting isPhoneNumberValid to true, then fills phoneNumber and amount and calls submitTransfer. It waits on transferState and asserts "api.001" for a 120-point send and "api.162" for a 1000-point send. Last, it reads both balances and both point histories through appApi. That proves the view model and server agree, but it skips whatever validation and navigation the screens do. Setting isPhoneNumberValid by hand is the clearest sign of this, since in the real app the field decides that.

What I want is to drive everything through the UI. I'll use LoggedInApp with the sender's mobile and token and tap shortcut 2, the member's card. Then I wait for DraraVelLandingFragment and for its mobileNumber to be non-null, so the card has finished loading before I press primaryButton. The transfer screen is TeldeViaFragment, and its mobile-number page is a child TeldeViaSendFragment whose binding.listener is TransferMethod.MOBILENUMBER. That child may not exist at once, so I poll childFragmentManager inside waitFor and capture it in a lateinit variable. On that page I type the receiver's number without the leading 0, because the field already carries +60, then type the amount and click sendButton.

I'm reordering the checks on purpose. The refused 1000-point attempt goes first and the 120-point success second. If 120 went first, the follow-up refusal would only show the screen after a success. This way I also show that a failed attempt doesn't block a later one on the same page. For the refusal I compare the dialog text against transfer_points_send_label_draravel_transfer_points_unsuccessful_body_1, which is what the send screen turns the not-enough-points code into. Checking that string rather than "api.162" ties the test to what the member sees. For the success I wait until "You have sent 120 points." appears in messages(), then check the balances through points(): 380 for the sender and 620 for the receiver. Those numbers imply both start at 500.

I'm dropping the history assertions and the history helper. They only exercised the API's bookkeeping, not the screens, so they don't fit a UI-driven test. If the history still needs coverage, it belongs in an API-level test. The RuntimeEnvironment and TeldeViaViewModel imports go away, and the test now needs the app's R, the fragment classes, and the click, type, dialog, messages and waitFor helpers. No other file changes. That assumes LoggedInApp and those helpers already exist and behave as used here, which is worth confirming, along with the exact message wording and whether dialog() returns only the body text.

One edge case is retyping the amount. Typing "120" into amountInput after "1000" has to replace the old value rather than append to it. Otherwise the second send would carry 1000120. I'm assuming type replaces the field's text, and that needs checking. The other is the refusal dialog: if it stays open, it might block the second click. That depends on how dialog() reads it, and it also needs a look.

The test should pin down four things. The card's transfer button reaches the mobile-number send page. An amount over the balance produces the localized unsuccessful message. An amount the balance covers produces the sent confirmation. The sender's and receiver's balances both move by exactly 120.